The helper class that counts characters in input fields and builds message strings is called CurrencyFormatter. Nothing it does is about currency. Anyone reading the OTP check in the reset-password flow is misled. The class should carry a name that matches what it actually does.

In ResetPasswordClickListener the OTP field is checked in order. An empty otp string gets message 56, and CurrencyFormatter.textLength(activity.edtOtp) below 6 gets message 57. Other listeners use the same class only for textLength on fields and for newBuilder to start a message string. I am renaming the class rather than splitting it or adding a second class with the new name. A rename keeps every call site working with no change in behaviour, so the OTP thresholds and error messages stay exactly as they are.

Every file that imports app.text.CurrencyFormatter has to move to the new name in the same change. That covers LoginActivity, LoginOtpClickListener, SendClickListener, SubmitClickListener, RegisterClickListener and SubUserRegistrationFragment, and probably a few more. I still need to search the whole project for stray references, including reflection and string uses. Tests should confirm that everything compiles, and that an OTP shorter than 6 still shows message 57 while 6 or more proceeds.